INSERT, UPDATE and DELETE statements against Monday boards currently fail with a "statements are not supported yet" error, so the driver is read-only. They should run as Monday mutations: each changed row comes back with its columns plus Success, AffectedRows and ErrorMessage, and the update count reflects the affected rows. The Monday-specific mutation logic already exists: column-value JSON, board id handling, supported-value checks, and date and hour columns. It needs to work with the command, table, record and JSON types the rest of the engine now uses, so writes can go through it.

The Monday mutation rewriter already holds the Monday-specific rules. It checks a value against a column's "Values" attribute and turns column/path pairs into a compact JSON string for ColumnValues. It adds BoardId when the statement is an UPDATE or the board is not a subitems board. It rejects an UPDATE that mixes GroupId, State and column values, and it requires paired columns to be set together. The trouble is that it is written against types the engine no longer passes around: OpType for the statement kind, QueryBuilder for the JSON, board.get for table properties, and record.put for result rows. The new base rewriter hands it a CommandType in opType, a TableInfo in board that exposes getProperty, and Records that take set. Until the rewriter speaks those types, the statement executor cannot hand writes to it.

I am keeping the rewriter's logic and only swapping the vocabulary. Every OpType.UPDATE comparison becomes CommandType.UPDATE. Every board.get("other:BoardId") becomes getProperty. Record.put becomes set. The column-value builder becomes a JsonBody with formatting turned off, so ColumnValues stays on one line the way Monday expects an embedded JSON argument. I could wrap the old QueryBuilder behind an adapter, but that would keep two JSON builders alive for one job. The base class and RuleMatcher already assume the new types, so aligning with them is simpler.

A few utility calls also change shape. containsIgnoreCase now takes a third boolean, and RuleMatcher calls it with true, so the Values check passes true and keeps matching case-insensitively. The old two-argument equalsAnyCase in sameValues becomes equalsIgnoreCase. The line separator between pair errors becomes OperationUtil.NEWLINE. The two lists in validateColumnPairs are sorted with List.sort(null) rather than a helper. For the name normalisation that ends in lowercasing, I use toLowerCase with Locale.ROOT directly. That keeps the result independent of the JVM's default locale, which matters because the name is compared against schema attributes. For hour columns, TimeOfDay exposes getHours and getMinutes, and the numbers are written with OperationUtil.toText under the NUMBER type, so they stay JSON numbers rather than strings.

Edge cases need care. A null literal should still clear the whole column using only the first two path segments. A false checkbox should still become a null value. A date column on a TIMESTAMP should still split the formatted time into date and time parts. On a subitems board, an INSERT must not get a BoardId, but an UPDATE must. In the bulk path, records carry ColumnValues only when some column maps under "column_values/", and BoardId only when columnBoardId holds. sameValues should treat differently-cased but equal column names as matching.

Beyond this file, CommandQuery needs to build a Mutation from the parsed statement and call the rewriter instead of throwing. The EXECUTE path should keep the not-supported error. The base rewriter supplies pathFor and the key handling. Other callers of the old OpType or QueryBuilder in the Monday code probably need the same treatment, and I'll search for remaining uses.

Tests should pin down the following. An UPDATE setting GroupId alongside a column value fails with "GroupId, State and column values cannot be updated in the same statement." A value in a column's Values list, given in a different case than listed, is accepted, while an unlisted value raises the "is not supported by" message. An hour column produces hour and minute as numbers in unformatted JSON. An INSERT on a subitems board omits BoardId, while an UPDATE includes it. A missing member of a column pair produces the "must all be specified" message.